The test classes for the game screen and the puzzles each carry their own private helpers for switching scenes and for finding the HUD message label. The copies drift apart. GameScreenTest's helper returns nothing. PuzzlesTest's scene helper hands back the scene, and its message helper returns a plain string. Each new test class would need yet another copy. I want one shared way for any test to change the current scene, wait out the fade, get the new scene back, and read the HUD message. That keeps the tests consistent and cuts the duplication.

At the moment, GameScreenTest defines a private changeScene(int id). It fires EventsManager's GAME_MANAGER_SCENE_CHANGE event with the id and then renders six frames. It also has a private message() that walks the HUD layer's actors of its own screen field and returns the first one that is a Message. PuzzlesTest has its own scene(int) and message() helpers, which do the same kind of job. Its scene(int) is used as if it returns the Scene, for example scene(4).getChildren().first(). Its message() is compared directly to a string. So two classes hold near-identical logic with different return types.

The shared harness is TestGame. Tests already call its static tap, drag, render and requests from there. That makes it the natural home for changeScene and message. Putting both there as statics gives every test one behaviour. The other obvious option is a common abstract base class for the tests. But TestGame is already a final utility class that every test leans on, so adding two statics fits the existing style better than a new inheritance layer.

In TestGame, changeScene fires the same event and renders six frames, just as the GameScreenTest helper does now. It then returns the current scene from the game screen's game layer. That return value covers PuzzlesTest's needs, and GameScreenTest can simply ignore it. TestGame has no screen field of its own, so message() casts quest.getScreen() to GameScreen and searches its HUD actors. It still returns null if no Message is present, which matches the current GameScreenTest behaviour. Both helpers assume the active screen is a GameScreen. That holds for these tests, because they load the game screen before anything else, but a test still sitting on another screen would hit a ClassCastException.

In GameScreenTest I drop the private message() and changeScene() and the now-unused Message import, and switch every call site to the TestGame versions. tapAndWait stays as it is: a tap followed by six rendered frames. In PuzzlesTest, scene(n) calls become TestGame.changeScene(n), and the Scene and Message imports go. Its message assertion now reads getText().toString() on the returned label, the same way GameScreenTest reads it.

No behaviour under test changes. The existing assertions should still hold, since the helpers do the same work from a different place. They cover the door message text, the message slide timing checks, and the scene changes around inventory and ads. Running both test classes is the check. In particular, the PuzzlesTest cases that call changeScene again to re-read children show that the returned scene is the one the layer currently holds.